The toolbar composable in app/licence2 needs to align content to the end edge horizontally, and it reads its alignments from the shared statics holder. That holder offers Start and CenterHorizontally but has no end alignment. The toolbar cannot be laid out as intended until the holder supplies one.

Right now the holder object z_2 exposes Composer.Empty as u0 plus a few Alignment companion values as @JvmField statics. The horizontal ones stop at L0 = Start and M0 = CenterHorizontally. The toolbar code reaches these statics by their short names, so it cannot get Alignment.End without another entry. I'll add N0 typed as Alignment.Horizontal and bound to Alignment.End, following the declaration-order naming the KDoc describes. I'll also extend that comment so the mapping stays documented. I'm choosing this over calling Alignment.End directly at the call site so the toolbar stays consistent with how it already reads Start and the other values.

Other pieces the toolbar needs change alongside this, such as a CircleShape field on the RoundedCornerShape holder and the reflective helper calls. A test should check that z_2.N0 equals Alignment.End and is Horizontal, not Vertical. It should also confirm that the existing fields keep their values.